The drawing view has several explicit casts to double in arithmetic that already evaluates in floating point: the zoom label text, the scroll easing calculation, and the frame timer's seconds-per-frame and elapsed-time computations. These casts add noise and produce redundant-cast warnings. Remove them without changing any computed value or on-screen behavior.

Each of these casts appears redundant. In the frame timer, mSecPerFrame is computed as 1.0 divided by mFPS, and the double literal already promotes mFPS. The elapsed time divides the long difference of currentTimeMillis values by 1000.0, which also promotes. For the easing term, i * 3 is integer math and is then multiplied by Global.DEG2RAD, which is probably a double constant. The product becomes double at that point, and a loop step counter times 3 cannot overflow an int. The zoom label divides 100 by Global.sFactorX[Global.ZoomNum], and the result goes to Global.f2strfixed.

The one thing I need to check is the element type of sFactorX and the parameter type of f2strfixed. If sFactorX holds doubles, the division is double and nothing changes. If it holds floats, the quotient becomes float before widening, and that could change the last digit of the label. I also need to confirm DEG2RAD is a double and not an int. I would rather delete the casts than rewrite the expressions with literals like 100.0, because the goal is less noise with identical results. A check should pin down that the zoom label string, the easing values across the loop, and the timer's dt and seconds-per-frame all come out unchanged.